The settings fragment for the first screen still passes raw integers, 0 and 8, to setVisibility. This happens when the weather row is shown for ad-free users and when the setting-row helper hides the checkbox, the arrow, the description or the icon. Readers have to remember what each number means. The calls should use the named View visibility states so the intent is obvious. Behaviour must stay exactly the same. This matches the cleanup going on in other screens and widgets.

Today the fragment writes visibility as bare ints. The weather clickable view gets 0 when isRemoveAds() is true. In the row setup helper, the checkbox gets 8 when useCheckBox is false and the arrow TextView gets 8 when useArrow is false. The description view gets 8 when the description resource is 0. The icon ImageView gets 0 when an icon is passed and 8 when it is not. Android defines VISIBLE as 0 and GONE as 8, so replacing these with View.VISIBLE and View.GONE gives identical values and the same branches. Only readability changes. View is already used in this file, so it probably needs no new import.

I'm using the View constants and not a local helper or Kotlin-style extension. The other files in this sweep do the same, for example the account deletion screen's progress overlay and the 4x1 widget's nickname views, and direct constants keep the diff mechanical. I should not touch the conditions themselves. Note that description != 0 means "no string resource", which is a separate meaning of 0 from visibility and must stay as an int. Other raw visibility ints elsewhere in this fragment still need a look. No test is really needed beyond confirming the rows render the same: the icon hidden when null, the description hidden when 0, and the weather row visible for ad-free users.